The Job class contains several casts that are written twice in a row, with the same array type each time. Both are casts to Object[], in the security-rights loops and in the dependency relation lookups. Static analysis and the compiler's lint flag these as redundant casts, and they make the code look as if a real conversion is happening when none is. I want these doubled casts cleaned up to a single cast with no change in behaviour. The same pattern in the dependency identifier and the OCA proxy classes should get the same cleanup, so the codebase reads consistently and the warnings go away.

In the Job class, two loops walk security rights with an Iterator. One collects principal IDs and the other copies roles into a destination's explicit principals. Each element comes back from next() as a plain Object and is cast twice to Object[] before index 0 is read as an IExplicitPrincipal. Three relation-lookup blocks do the same thing with relationBuilder[2] before they walk relationProperties. The second cast in each case repeats a cast that has already happened, so it adds nothing. It costs nothing at runtime, but it is noise, it triggers redundant-cast warnings, and a reader may go looking for a conversion that does not exist.

The fix is to keep exactly one cast to Object[] at each site. I considered something larger, such as generifying the iterators or the relation arrays so that no cast is needed. That would mean changing the declared types of securityRights and the relationBuilder structures, and possibly their producers elsewhere. Those are wider changes with their own risk, and they are not what this cleanup is for. A single cast keeps the same checked conversion. If an element is not an Object[], a ClassCastException is still thrown at the same point, and a null element or a null relationBuilder[2] still passes through as null. The existing null and length checks on relationProperties therefore behave exactly as before.

The same doubled-cast pattern appears in DependencyIdentifier, on relationEntry[9], and in the two OCA proxies, which cast the invoke result to DomainManager[] twice. Those get the identical one-cast treatment so the pattern is gone wherever the analysis reports it. I should search the project for any other doubled array casts of this form before calling the cleanup complete.

Because nothing observable changes, a test should confirm that behaviour is preserved rather than check new behaviour. Copying security info between jobs should still carry over the roles for principals present in the destination. Dependency lookups with "Any" and with specific kinds should still return the same relation properties. A null relation property array should still be skipped. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.